In the futayo little-maid model, the legs, the part `c`, the armour pieces (`rightamor1/2`, `leftamor1/2`) and the skirt pieces (`skirt1`–`skirt5`) get fixed Y rotation points in both the sneaking and the normal pose branch. The body's own Y rotation point `e.d` can differ from the value those numbers assume. When it does, these parts stay where they were and come apart from the torso. They should keep their current placement relative to the body in both poses and move with it whenever the body's Y pivot changes.

The pose code has two branches. The sneaking branch leans the model forward (it adds 0.4 to `g.f`) and gives the legs `n` and `o` a Y rotation point of 12, `c` a Y point of 5, and every armour and skirt piece a Y point of 2.8, along with a small forward offset. The normal branch resets `e.f` and the leg Z offsets to zero. It sets the legs' Y point to 13 and puts `c` and all armour and skirt pieces at 4. None of these Y values refer to `e.d`, which is probably the body's Y rotation point. They only line up while `e.d` happens to be 4.

That assumption is the problem. As soon as something moves the body pivot, the hard-coded numbers leave the legs, the armour plates and the skirt segments at their old heights, and the model visibly separates at the waist. The other files in this change probably introduce such a shift, so the attached parts need to follow the body rather than a constant.

My fix is to express each of these Y points as `e.d` plus the offset it has today, assuming `e.d` is 4. In the sneaking branch that gives legs at `e.d + 8`, `c` at `e.d + 1`, and the armour and skirt pieces at `e.d - 1.2`. In the normal branch it gives legs at `e.d + 9` and `c`, armour and skirt pieces at exactly `e.d`. With `e.d` at 4 every value comes out the same as now, so existing rendering does not change. I could add a separate offset variable for each part, but anchoring to the body pivot states the real dependency directly and needs no new state. The `e` and `f` components of these parts stay the same, including the 1.670796 and 1.570796 rotations on `skirt4` and `skirt5`. Only the vertical anchor changes. `Skirt.d` in the sneaking branch remains a fixed 11.8. It is a different part from the numbered skirt segments, and I am not changing it here, though it is worth checking later whether it should also follow the body.

Order of assignment matters. These lines read `e.d`, so the body's Y point has to be final before this block runs in the same frame. If `e.d` is set later in the method or elsewhere afterwards, the attached parts would use the previous value and lag one frame behind. I need to check where `e.d` is written, both in this method and in the parent `ModelLittleMaid` and the other changed files. I also need to check whether anything later overwrites these Y points again with fixed numbers.

A test should pin down two things. First, with `e.d` at 4, every affected Y point in both branches matches the old constants: 12, 5 and 2.8 when sneaking, and 13 and 4 when standing. Second, if `e.d` is shifted by some amount, every affected part's Y point shifts by exactly that amount in both poses, while the `e` and `f` values are unchanged.